The EMU-to-pixel factor of 914400 per inch is written out as a bare literal all over the PPTX import and export code: paragraph margins and indent, shape insets, table grid widths, row heights and cell margins, shape offsets and extents. The literal takes several forms (914400f, 914400.00f, 914400.0F, plain 914400). Scattered copies like these drift apart and make the conversions hard to audit. The factor should live in one shared place, and every conversion should use it. Converted values must not change.

In the paragraph importer, the marL, marT, marR, marB and indent attributes are each converted the same way: the parsed value is divided by 914400f and multiplied by 96f, so 457200 EMU gives 48 px. The same factor appears as a literal in the shape exporter, the table exporter, the shape-props importer and the text body importer. The spelling differs from place to place. In the shape-props importer it is an int, but dividing a float by it still gives a float. The rotation handling in those files likewise divides by a bare 60000.

The existing PPTXConstants class already holds shared helpers such as getTextAnchorStr, so I'll put COORDINATE_FACTOR there, with ANGLE_FACTOR for the angle. Each literal becomes a reference to the constant. I'm leaving the arithmetic order and the trailing 96f where they are, and I'm not adding a px-per-inch constant or a conversion helper. That keeps the change mechanical and keeps rounding the same. For that to hold, the constant must be a float holding 914400. A float can represent 914400 exactly, so every float expression gives the same result as before. Most of the rotation divisions are float too. The text body importer's rot branch, though, does Integer.parseInt(value) / 60000, which is integer division today. I need to check that ANGLE_FACTOR's type keeps that result unchanged there.

Tests should pin known values: marL of 457200 gives 48 and indent of 914400 gives 96, and the exporters still emit 95250 for 10 px and h="190500" for a 20 px row.